Nothing checks what happens when the map screen is put into search mode before any search has produced results. If drawing in that state hits an error, the map may quietly log it instead of failing. I want a test to guarantee that search mode with an empty result set draws cleanly, so such a regression gets noticed.

The existing tests open the map screen through the `open(...)` and `map(...)` helpers on the installed chart "c1" and render it with `drawn(...)`. None of them turns on `setSearchViewMode(true)` while no search results exist. That empty-results path is the one most likely to trip over missing data during drawing. I suspect the view catches drawing failures and logs them under the "MapView" tag rather than throwing. If so, simply calling `drawn(map)` and expecting no exception would pass even when something went wrong. That needs a look in the view to confirm, but checking the log covers either case.

The test opens the chart with a name such as "Harbor" and switches on search mode without issuing a query, so the result set is empty. It draws once, then walks `ShadowLog.getLogsForTag("MapView")` and asserts that every entry's throwable is null, using the log message as the failure text so a failure explains itself. Ordinary log lines without a throwable stay allowed. This needs imports for `assertNull` and `ShadowLog`, and no production code has to change for the test itself.